When applying for a car, the brand list the server sends (carTypeBaseDTOList) cannot be used by the car-type pickers. Each entry is a car type with its brands and models under it, but the app reads nothing from it. The pickers need to list every brand and model row, with each row knowing which car type it belongs to. Each row should start unpicked. Once the user has chosen, the picked rows should come back grouped per car type, with the total count for that type. Without this, the brand and model choice cannot be shown or submitted.

Today the brand-list bean, CarBrandTypeBean, has no fields, so whatever the server sends for a car type is lost. The pickers work with CarTypeBean and its nested brandModelListBean rows. Nothing in CommonUtils, which so far holds dialog helpers, bridges the two shapes. I am giving CarBrandTypeBean the cartypeId, typeName, seatNum and brandModelList that the server sends, with getters. The shared conversion and selection logic goes in CommonUtils.

The first helper maps each CarBrandTypeBean onto a new CarTypeBean. It copies the id, name, seat number and the brand-model list as they are. Note that the server spells the id cartypeId, while CarTypeBean uses carTypeId. The list is handed over, not copied, so rows stay the same objects the server response produced.

The second helper flattens the types into one row list, which is what a single list adapter wants. It clears the target list first, so calling it again rebuilds rather than appends. It walks types in order and skips any type whose brand-model list is null. A row's own type id or name can be null. So I fill cartypeId and cartypeName from the enclosing type, but only when they are null, to avoid overwriting values the server already set. Every row is reset to unpicked with a count of zero, because a fresh picker should not inherit an earlier choice.

The third helper goes the other way. For each picked row, it finds an entry in the selected list whose car type id matches. TextUtils.equals keeps null ids from throwing. If no entry matches, it creates a CarTypeBean with that id and name and an empty brand-model list. It then adds the row and adds the row's count to the type's selectedCount. Unpicked rows are ignored. The helper appends to the list it is given rather than clearing it, so callers must pass an empty list if they want only this round's picks. The collected types carry no seat number, since rows do not hold one. That still needs a look if a caller reads it. I write the bean types fully qualified so the import block stays as it is.

Other pieces need checking. CarTypeBean and brandModelListBean must have the setters and getters used here: setCarTypeId, setTypeName, setSeatNum, setBrandModelList, setSelectedCount and getSelectedCount on the type, and setCartypeId, setCartypeName, setSelected, setSelectedCount, isSelected and getSelectedCount on the row. The type's count probably starts at zero. The screens that load the brand list and show the picker then need to call these helpers instead of handling raw JSON.

Tests should pin down several things:
- Conversion keeps id, name, seat number and rows.
- Flattening keeps order and skips a null brand-model list.
- A missing row id or name is filled from the type, and a present one is left alone.
- Every row comes out unpicked with a zero count.
- Collecting groups rows from the same type into one entry, sums their counts, leaves out unpicked rows, and joins an entry already in the selected list instead of duplicating it.